This file imports BaseInvokeFragment and CallState from packages where they no longer live. BaseInvokeFragment now sits under the billing invoke package, and CallState under app.live.call.callback. Until the imports point at the current locations, the file will not compile.

The file pulls BaseInvokeFragment from com.live.videochat.module.billing.ui.intent and CallState from app.format. Several other files already move to app.live.call.callback.CallState, and the callback handler itself is declared in that package. So the old app.format path is stale, and I expect the build to fail on both unresolved types. UpiAppChooserFragment keeps its import from the ui.intent package, because only the base class has moved.

The fix is just to repoint the two imports. I am not adding aliases or wrapper classes, because every other file that changes with this one updates its imports directly. I assume the code that uses these types does not need to change, since the simple names stay the same. I still need to check that nothing else in this file, or in the remaining files, still refers to app.format.CallState or to the old BaseInvokeFragment package. The real test is that the project compiles.